Across the app, Android visibility and preference-mode arguments are passed as bare integers. Calls like setVisibility(0), setVisibility(8) and getSharedPreferences("tooltips", 0) appear in the task dispatcher that handles track status and download progress, and in adapters, menu presenters and the player controls. Readers must remember what 0 and 8 mean, and some places carry comments explaining them. This makes the code hard to review and easy to get wrong. The calls should use the framework's named constants throughout, so intent is clear at the call site. Runtime behaviour must stay exactly the same.

In this dispatcher's run logic, the track-status branches call broadcastTrackStatus. They then read the "track_agreed" flag from the "tooltips" preferences, opened with mode 0, and show tooltipTrack with setVisibility(0) if the flag is unset. The download-progress branch hides downloadView with 8 and shows the progress wheel and percentage text with 0. When getDownloadType no longer returns NEVER_DOWNLOAD, it hides the wheel, bigDownloadStatusLayout and progressTextView with 8. Otherwise it reposts itself every 500 ms. The logic is fine. The problem is only how it reads: the literals hide what they mean, which is why a comment has to spell out that 8 is GONE and 0 is VISIBLE.

The fix is to swap each literal for its framework name: View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for the preference mode 0. These are compile-time constants with those exact values, so the compiled behaviour does not change. I could add local constants or a small helper like a show/hide utility, but that brings in a new abstraction for no gain. The framework names are already the idiom, and one other presenter already writes android.view.View.VISIBLE fully qualified. I also keep the current one-call-per-view form rather than folding things into ternaries, so each replacement maps directly to the old call.

The file must import View and Context if it doesn't already, and that needs a check. The comment that explains 8 and 0 is now redundant. Removing it can wait for a later tidy-up, since it is still accurate. Comparisons such as getVisibility() == 0 in the player control view are similar spots, and I should probably catch those in the same sweep. The same substitution goes across BookListAdapter, BaseMenuPresenter, CustomPlayerControlView, AllYouCanScrollClickListener and the other call sites, keeping each one's values the same. I must not turn an 8 into INVISIBLE (4) by mistake.

There is no new behaviour to test, so the main check is that the project compiles and the views toggle as before. That means the track tooltip still shows while "track_agreed" is false, and the progress views still hide once the download type changes from NEVER_DOWNLOAD. A quick run of those screens should confirm it.